The definition reference for the Fee block's "FeeNumberOfWriteCycles" parameter is declared as a boolean parameter. Write cycles are a count, so code that reads or sets this value through the typed reference gets or expects a Boolean instead of a number. It should be typed as an integer parameter carrying a BigInteger value.

FEE_NUMBER_OF_WRITECYCLES looks like it was copied from FEE_BLOCK_IS_CRITICAL just above it and never adjusted. It still uses MIBooleanParamDef and Boolean.class as type arguments. A number of write cycles is an integer, so any caller working through this TypedDefRef is forced to treat it as a boolean. Depending on how TypedDefRef resolves the definition, that probably means a failed lookup or a cast problem. I'll switch the parameter-definition type to MIIntegerParamDef and the Java value type to BigInteger. I'll keep MINumericalValue as the value class, since it already backs numeric parameters and the definition path "FeeNumberOfWriteCycles" under FEE_BLOCK_CONFIGURATION stays as it is.

The file needs MIIntegerParamDef and java.math.BigInteger imported; other typed refs may already import them, which I still need to check. Callers of FEE_NUMBER_OF_WRITECYCLES that currently expect a Boolean will stop compiling and have to be updated. A test should resolve this ref against a Fee configuration and confirm it returns the integer value as a BigInteger.